In the audio focus listener, the branches for permanent and transient focus loss copy the owner into two throwaway locals before telling the browser client that focus was lost. Collapse this to a direct call so the handler reads plainly and is easier to maintain, with no change in behaviour.

In onAudioFocusChange, both the AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT cases check that mAudioFocusOwner is not null. Each then assigns it to an AudioFocusOwner local, casts that to a PuffinActivity local, and calls browserClient.onAudioFocusLost(). The locals add nothing. I am replacing each sequence with one expression that casts mAudioFocusOwner and calls through browserClient. The null check stays as it is. In the permanent-loss case, the later abandonAudioFocus(this) call still runs after the block, whatever the null check decides. The same kind of redundant-local cleanup is happening in another class at the same time.

I am not merging the two cases or pulling the call into a helper. They differ on purpose: only permanent loss abandons focus. The cast to PuffinActivity is unchanged and still assumes every owner is that activity, so any ClassCastException risk is the same as before. A test should confirm that both loss types still call onAudioFocusLost once when an owner is set and skip it when the owner is null, and that only AUDIOFOCUS_LOSS abandons focus.